The octagonal collision shape for the aircraft proximity fuze uses a local value called `apothem` that is really half the length of each flat octagon face. In a regular octagon the apothem is the centre-to-face distance, which here is `r` itself, so the name contradicts its own comment and the geometry. Anyone checking the step maths can misread it. The name should match what the value is, and the shape itself must stay exactly the same.

The shape builder takes a radius `r` and a centre `c = 8.0`. It computes `r * (sqrt(2) - 1)`, which the comment already describes as half the width of a flat face. For r = 4 that is about 1.657. In a regular octagon whose flat faces sit at distance `r` from the centre, that expression is the half side length, and `r` is the apothem. The name `apothem` therefore labels the wrong quantity. The same value is used in the `step` calculation, as the starting `halfWidth` of the stepped front and back boxes, and as the z-extent of the full-width middle band. A reader who takes it for the centre-to-face distance will misread every one of those expressions. I am renaming it `halfSide` and updating the band comment that mentions it. I am keeping the existing arithmetic and not rewriting it in terms of a "true" apothem, because the formula is correct and only the label is wrong.

Nothing about the geometry changes. The loop bounds, box coordinates and the final `optimize()` call all stay as they are. This is part of a wider naming cleanup, so other misleading names elsewhere get similar treatment. The one thing a test should pin down is that the built VoxelShape is identical before and after the rename, for example by comparing its bounding box and box list for r = 4.